The configuration's default values are hard-coded numbers inside the defaults setup: the tool TCP port, the rendezvous timeout, the three density thresholds and the API counter fade time. Each default should be defined once under a clear name, so other code can reuse it and the values stay consistent.

Right now the defaults routine assigns toolTCPPort = 29999 and rendezVousTimeout = 20. It sets mapDensityThreshold, setDensityThreshold and listDensityThreshold each to a literal 90. initUIConfigDefaults sets apiCounterColorFadeTime = 14. The same threshold number is repeated three times. None of these values has a name that anything else, such as validation or a "reset to default" action, could refer to. I want named class-level constants: one for the tool server port, one for the rendezvous timeout, one shared density threshold for all three collection kinds, and one for the fade time. The assignments will then read from those.

The values must not change, so the constants have to hold exactly 29999, 20, 90 and 14. I still need to check whether matching static finals already exist in this class before declaring them, so I don't end up with duplicates. I'm leaving svsPluginPortNumber = 5000 and the boolean pop-up flags untouched for now. A test should build a fresh configuration and confirm that each of these fields equals its constant and the original number.